On the requirement remark screen, the methods marked to run on the UI thread or in the background never do their real work. Saving a remark does not save, the progress dialog is not dismissed, errors are not shown, and a refresh does not sync. Each such call seems to hand itself off again and again without end. The annotated code in the base screen should run exactly once, on the intended thread, each time it is called.

Right now `ReqRemarkUI_` overrides methods such as `onSaveFinished` and `syncRequirement`, and the overrides do nothing but schedule a runnable. `onSaveFinished` posts to `uiHandler_`, and `syncRequirement` hands off to `BackgroundExecutor`. Each runnable then calls `owner.onSaveFinished(flag)`, `owner.syncRequirement()`, `owner.saveRequirement(...)` and so on. Virtual dispatch sends those calls back to the generated overrides, not to the bodies in `ReqRemarkUI`. So every call posts another copy of itself forever, and the annotated body never runs. The fix is to have the runnables reach the superclass implementations.

A runnable is a separate class and cannot write `super.x()` on another object. So `ReqRemarkUI_` needs private helpers that call `super.saveRequirement`, `super.showError`, `super.onSaveResult`, `super.onSaveFinished` and `super.syncRequirement`. It also needs static package-level entry points that the runnables can call. I'll point `onSaveFinished` at `ReqRemarkUIBooleanRunnableB`, which wraps `onSaveFinished`, and update each runnable to use the entry points. The existing catch of `RuntimeException` inside each runnable stays as it is. I'm also making `showError` public in `ReqRemarkUI`. `TabTypeUI_`'s runnables will call the same kind of entry points, so that class probably needs matching helpers; I should check it. A test should call `onSaveFinished` and `syncRequirement` and check that the base implementation runs exactly once, on the right thread, with nothing posted again.